The terms-and-conditions handshake depends on the bare numbers 100 and 99, copied into the reset-password, signup and login screens. Nothing ties these copies to the terms screen itself, so one drifting out of step would silently break acceptance. All three should share one definition.

Today ResetPasswordActivity starts TermsAndConditionsActivity with request code 100. In onActivityResult it checks for 100 and then for result 99, which means accepted. Any other result opens UpdateActivity with the task cleared. SignupActivity and LoginActivity repeat the same two literals, and only comments explain what they mean. If the terms screen ever replies with a different accepted code, or one caller picks a new request code, nothing warns about it. The callers simply treat the acceptance as a refusal.

I'm referring to named values on TermsAndConditionsActivity, TERMS_REQUEST_CODE and TERMS_RESPONSE_CODE_ACCEPTED. The activity that produces the result should own its codes, rather than each caller keeping private constants that could drift apart. Both values probably need to be defined on that activity's companion, and the activity should return the accepted constant, so I still need to check how it sets its result. Behaviour stays the same as long as the values remain 100 and 99. The existing comments still quote those numbers, so they should probably be updated too. A test should confirm that an accepted result still reaches handleAcceptedDataPolicy, and that a cancel still leads to UpdateActivity.